When a payment or charge dated in a future month is deleted, the balance update stops at the current month or at the latest remaining payment or charge. The balance rows already stored for the later months are never recomputed and keep stale figures. Recalculation should also cover every month that still has a stored balance row for the contract.

updateBalance starts at the first day of the month of the given date. It walks forward to the current month, or further if a single query over contract_payment and contract_charge finds a later MAX(dt). Only payments and charges decide how far it goes. Once the last future payment is deleted, nothing points past today anymore. The contract_balance rows for those future months keep the old values, even though they should now reflect the removal.

I'll add contract_balance as a third branch of the same UNION ALL, so one query still returns the overall maximum, with a third cid parameter. That table stores yy and mm, not a date, so I build the first of the month with MAKEDATE(yy, 1) + INTERVAL mm - 1 MONTH. The existing after() check still keeps the current month as the floor. A test should put a payment in a future month, delete it, run the update and check that the future month's balance row is recomputed.